The action sheet's renderer classes declare their modifier, shape and content parameters with unclear type names (e_2, r0_2, a_2, and p1_2 in the body renderer) instead of the Compose types they really hold. Anyone reading or calling these constructors cannot tell what to pass, and the signatures do not line up with the public Compose API. These fields and constructors should use the real Compose types: Modifier, Shape, ComposableLambda, and State for the body content. Runtime behaviour must not change, so the sheet renders and recomposes exactly as it does now.

ActionSheetLayoutRenderer is a Function2 content lambda. It captures every ActionSheet argument in a public final field. When it runs, it copies the listeners array with Arrays.copyOf and forwards everything to ActionSheetLayout.ActionSheet. It passes the stored $$changed and content, then a trailing 0 so the callee compares its parameters itself. The trouble is only in the declared types. $modifier and $scrimModifier are e_2, $shape is r0_2 and $content is a_2, and the local content variable in the invoke path is also a_2. These names say nothing. From how they are used, they plainly stand for Modifier, Shape and the composable content lambda.

I want to put androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape and androidx.compose.runtime.internal.ComposableLambda directly into the imports, fields, constructor and that local. I could add aliases or a wrapper layer over the current names, but that keeps the confusion and adds indirection. Naming the real types keeps the field layout and constructor order as they are, so callers only see clearer types. The listeners copy and the trailing 0 stay exactly as they are.

The same rename applies to the sibling renderers: ActionSheetSheetRenderer, ActionSheetFullRenderer and ActionSheetContentRenderer, plus ActionSheetBodyRenderer, where p1_2 becomes androidx.compose.runtime.State. Those files also use x.j_2, for scrimTextStyle and for the content renderer's $scrimColor. Its meaning is unclear, so I leave it alone here rather than guess. The receiving side still needs a look. ActionSheetLayout.ActionSheet and the other targets these renderers forward to must declare matching parameter types, or the calls will not compile. The code that constructs these renderers probably needs its argument types updated too.

A test should build an ActionSheetLayoutRenderer with a known Modifier, Shape, ComposableLambda and changed value. It should invoke the renderer on a composer that does not skip. Then it should check that ActionSheet receives those same instances and values, that the listeners array it gets is an equal copy rather than the same array, and that the final argument is 0. When the composer reports that it can skip, the test should confirm that nothing is forwarded.